The search screen's recent-search history has no test coverage. We need a test that pins down how it behaves for users. Each tab keeps its own list. The list holds at most the last ten searches, newest first, and a repeated term moves to the front instead of appearing twice. Tapping an entry fills the search box and runs that search. The delete icon asks "确认确定清空全部搜索记录吗？" before wiping anything. After the user confirms, the stored history for that tab is empty and the history section is hidden. Without this test, regressions in these rules would go unnoticed.

The search jobs test class already drives the search activity through helpers such as search(), type(), tab(), tabOf<T>() and Screens.texts/settle. It covers results and detail navigation, for example a patent row opening WebViewActivity with ApiUrls.patentDetailUrl. Nothing yet exercises the history flow layout inside mIncludeHistoryAndHot. I want one scenario test, job29, that walks through the history lifecycle the way a user would.

The test types eleven words into the company tab, with the first word "科技" repeated at the end. It then clears the search box and idles the main looper past the debounce, 600 ms as the other tests probably use, so the history panel reappears. The expected history is words.reversed().distinct().take(10). Computing it from the word list keeps the test honest about three rules at once: newest first, a repeat counted once, and a cap of ten. Hardcoding the list would hide those rules. Switching to the "专利" tab and checking that the patent fragment's history is empty proves the lists are per-tab. I assume storage is keyed by fragment simple name, which matches how I later read it back with AppInfoUtils.getSearchHistory(SearchCompanyFragment::class.java.simpleName).

Back on "企业", clicking child 1 should pick "材料", the second-newest entry once "科技" has moved to the front. The test then checks that the edit text holds that word and that the company results include "星澜新材料有限公司". That result depends on the fake data backing these tests, which I should confirm still contains that company.

For the clear step, I get the confirmation through DialogX. BaseDialog.getRunningDialogList() filtered to a single MessageDialog lets me read txtDialogTitle and click btnSelectPositive via dialogImpl, so I need the MessageDialog and BaseDialog imports. Calling .single() also asserts that exactly one MessageDialog is running. After confirming, the test asserts two things: the persisted history for the company tab is empty, and mSearchHistoryLayout is no longer shown. Checking both storage and UI catches an implementation that hides the view but leaves the data in place.